On the level map, a drag that ends over an open level opens that level, when it should only scroll the map. Players who scroll by dragging across a level button end up starting a puzzle they never chose. A drag should scroll, and only a real tap should pick a level.

A release over an open level button probably counts as a choice today, whether or not the finger moved before it lifted. So dragging down the map and letting go over a level starts that level. The fix belongs in how the map tells a tap from a drag, and I still need to look at that code. The release should pick a level only when the touch stayed about where it began. Small jitter during a real tap must still open the level, so the limit cannot be too tight. Locked levels should keep doing nothing, as the existing check after this one asserts.

In LevelMapTest I pin down the drag case. I take level(3)'s position, shift it into screen space with MapCamera.getInstance(), and add 20 so the touch lands inside the button. Then I drag 60 straight down and run 1500 frames. The test asserts the form is still 21 and that no "puzzleLevel" has been stored.